The native ad binding in the activities takes the ad as `j_2` and reads the call-to-action text through the unclear method `c()`. No one reading the code can tell what either of them means. Several activities repeat the same pattern. The binding should be written against the public Google Mobile Ads native ad type and its named call-to-action getter, so the ad-filling code is readable and matches the SDK documentation. Behaviour should stay the same.

At present `populateNativeAdView` and its static forwarding entry point in this activity take a `j_2` parameter. The method fills the headline and body through the chained `IntentHelper` calls. It then sets the button's text from `nativeAd.c()`, and after that casts the ad to `mb` to handle the icon. `c()` on `j_2` is probably the call-to-action getter, because its result goes into the call-to-action button. Nothing in the name says so, and that is the core problem. The fix is to use `UnifiedNativeAd` for the parameter type, replace the import, and call `getCallToAction()` instead of `c()`. I am not adding a local wrapper type, because the SDK already provides the clear interface.

The same edit has to be made in every activity that repeats this pattern: ICEngines, HydraulicsFM, NanoParticles, GrapheneTrends, GeneralConcepts and probably more. Any comment that names `j_2` also needs updating. I still need to confirm that `IntentHelper.setHeadlineText` and `setBodyText` accept `UnifiedNativeAd`, and that the ad loader callback that calls the static entry point passes that type. The `(mb) nativeAd` cast and its reading of `c_4` stay as they are, which means any other implementation still throws ClassCastException. A test should bind a native ad and check that the button text equals the ad's call-to-action string and that the headline and body are still filled.